The code that parses a cache file from the app's files directory into an AudioCacheMap is written twice: once in the loader service and once in the updater service. Each copy opens the file as UTF-8 and reads it into a fresh map. Keep a single reading path that both services use, so a later change to how cache files are read only has to be made once.

Right now AudioCacheLoader.onHandleIntent opens the file as a UTF-8 InputStreamReader over a FileInputStream, creates an AudioCacheMap(null), calls read on it and registers the result. AudioCacheUpdater does the same steps inline whenever getCacheMap returns null. The only difference is that it falls back to an empty map when the file is missing. I am moving the read into a package-private static helper on the loader that takes a Context and a filename and resolves the file through getFileStreamPath. A static method fits because both callers are IntentServices that can pass themselves as the Context, and it avoids adding a separate utility class for a few lines of code.

The existence check stays with each caller. The loader already reports FILE_NOT_FOUND, and the updater chooses between the helper and an empty map. IOException still propagates to each caller's existing catch. The updater then no longer needs its File and reader imports, and the loader needs a Context import. A test should check that a file that exists loads the same entries through both services, and that the updater starts from an empty map when no file exists.